The withdraw detail screen, which shows balance, income and withdrawal lists, drives its SmartRefreshLayout through cryptic single-letter calls such as `i(false)`, `a()` and `c()`. Its listener types come from packages named `a` and `b`, and it logs through an unclear `e.a.a_2.b` helper. Nobody can tell from reading it what each call does, and it doesn't match the library's documented API. The screen should use the refresh layout's public, named API and the project's normal Timber logging. Paging, refresh, load-more and loading-finish behaviour must stay exactly as it is today.

Right now the activity picks one of three branches from the "type" intent extra. The "余额明细" branch is one; the other two are the income and withdrawal branches. Each branch builds only its own list and adapter. Each one registers an anonymous `h` on `smartRefresh` and overrides `a(f)` and `b(f)`. The first resets `page` to 1 and reloads; the second increments `page` and reloads. The three show methods add the results, notify the adapter, and then call `i(false)` when the list has fewer than 10 items, or `i(true)` otherwise. The finish path dismisses the loading dialog and, if `smartRefresh` is non-null, calls `a()` then `c()`. None of these names say what they do, so every reader has to work the meaning out again.

The fix is a direct rename to the library's named API, so readers see intent without cross-referencing. `i(boolean)` becomes `setEnableLoadMore`. The no-arg `a()` and `c()` become `finishLoadMore` and `finishRefresh`. Registering the listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks are `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. That means importing from the `api` and `listener` packages instead of `a.f` and `b.h`. The debug line printing the type moves to `Timber.d` with the same message.

I considered a small shared helper, for example one method that toggles load-more from a list size, since the same if/else appears three times here and again in other activities. I'm not doing that now. The aim is a behaviour-preserving rename. Folding logic together in the same step would make it harder to confirm nothing moved. I also keep this file's finish order as it is, load-more first and then refresh, even though some sibling screens do it the other way round. For the Timber call I use the fully qualified name inline, which avoids touching imports for a single log line.

The edge cases must survive unchanged. A page of exactly 10 items still leaves load-more enabled, because the comparison stays strictly less than 10. The income branch still turns load-more off before it registers its listener, and a full page can still turn it back on later. The null check on `smartRefresh` before finishing stays. Each branch still creates only its own list, so the other two list fields stay null and only the matching show method is safe to call. The rename doesn't touch that. I also need to check that every mapping targets the right overload. The single-argument `a(h)` is listener registration, while the no-arg `a()` is finishing load-more, and mixing them up would compile in some cases and silently change behaviour.

The same migration is happening in the after-sale orders, all-comments and live screens, with the same import swap and call renames. Other screens probably still use the old names and need a look so the codebase ends up consistent. I should also confirm that Timber is a declared dependency and that a tree is planted somewhere. Otherwise the new log lines compile but print nothing.

A test should cover these behaviours for each of the three types:
- triggering a refresh sets `page` to 1 and loads the matching data;
- load-more increments `page`;
- a result of 9 items disables load-more and a result of 10 enables it;
- the income branch starts with load-more disabled;
- the finish path ends both the load-more and refresh states.

At minimum, the project has to compile against the library's public API with no leftover references to the old package names.